The withdraw history request and other JSON-posting screens build their bodies with an unclear helper class, `e_2`, that reaches into a field `f` and calls `a()`. This is hard to read and maintain. Request building should use the project's standard fastjson `JSONObject` API directly, with identical request fields and behavior.

Right now `loadHistory` creates an `e_2`, puts `timeType`, `pageIndex` and a `pageSize` of 20 into its `f` map, then passes `params.a()` as the JSON string to `RequestBody.create` with the `application/json;charset=utf-8` media type. Nobody can tell from those names what `f` or `a()` mean. The fix is to swap in `com.alibaba.fastjson.JSONObject`, call `put` on it directly, and serialize with `toJSONString()`.

I'll keep the keys, values, media type, token lookup and observer chain exactly as they are, so the request should stay the same. Since `put` goes on the object itself, the nested `.f` access disappears. The same swap applies to `WithdrawDialog` and `IdentityVerifyDialog`, and probably to other callers as well. I still need to check that fastjson is on the classpath and that no remaining code imports `c.a.a.e_2`. A test should confirm the serialized body still contains `timeType`, `pageIndex` and `pageSize` 20.